The player persistence code in the Player class uses bare integers where JDBC expects symbolic values. It passes a literal 1 to prepareStatement to ask for generated keys, and a literal 4 to setNull for the club index. Some call sites have comments explaining the numbers and others do not, so a reader has to know the JDBC constant values to follow the code. We want these calls to state their intent directly, with no change in behaviour, in line with similar cleanup of magic numbers in the Swing panels and dialogs.

Today, add(Tournament) and addToAvailablePlayers in Player both call conn.prepareStatement(sql, 1). Each builds an INSERT, into tournamentplayers and availableplayers respectively. The 1 is the value of Statement.RETURN_GENERATED_KEYS, and only the first call carries a comment saying so. Those two methods and two further methods that set the same fields all fall back to s.setNull(3, 4) when club is null. The 4 is java.sql.Types.INTEGER, and again only one call has a comment. The numbers work, but they are fragile to read, and the comments are inconsistent and could drift from the code.

The fix is to import java.sql.Statement and java.sql.Types and use Statement.RETURN_GENERATED_KEYS and Types.INTEGER at every one of these call sites. The comments that only decoded the numbers can then go. I could instead add a comment to each call, but a comment is weaker than the constant itself, because the compiler checks the name and a comment can be wrong. The other option is the overload of prepareStatement that takes a column-name array. That would change which keys come back and would depend on the driver, which goes beyond a readability cleanup. The named constants have the same values, so the driver receives exactly what it did before.

There are no real edge cases, because this is a compile-time equivalence. The null-club path still writes an SQL NULL typed as INTEGER, and generated keys are still requested for both inserts. The code that reads those keys afterwards is not touched. Other numeric JDBC arguments in this class probably deserve a look for consistency. A test should check that adding a player to a tournament and to the available pool still returns a generated index, and that a player with no club is stored with a NULL clubindex.